The pop-over wrapper no longer builds. Its content lambdas use a `PopOverScope` receiver that nothing defines. The call into the edge's layout routine and the named arguments to the arrow and content helpers don't match their declarations. Pop-over content should compile against the row it sits in, so the screens using it build again with the same look.

`PopOverWrapperImpl` types its content as `PopOverScope.() -> Unit`, but that scope has no definition. The edge type now lays the arrow and the content out side by side in a `Row`, so the content really runs in a `RowScope`. I'll declare `PopOverScope` as a typealias of `RowScope`, not a new interface. That way existing lambdas keep using row modifiers like weight, and callers that already take a `RowScope` fit without wrappers.

The call `edge.PopOverWrapper(...)` doesn't resolve. `PopOverWrapper` is probably a member of the edge type declared with its own receiver, so I'll wrap the call in `with(edge)` to put the dispatch receiver in scope. Behaviour stays the same. `Arrow` and `PopOverContentWrapper` now name their parameter `edge`, so the named arguments move from `arrowEdge` to `edge`. Other callers of those helpers still need a look. The logout label types its lambda with an unclear `E0_2`; it should take `RowScope` too and use `uppercase(Locale.getDefault())` instead of the deprecated call. A test should pin that a pop-over with each edge, including `None`, renders its content and arrow in the expected places.